App code still reads feature flags through the old app-level key and reader types, while the shared feature-flag module is meant to be the single source. Startup and every other flag check should go through that shared module, so flags are defined and read in one place.

In AppStartupInitializer, the launched block enables TaggedLogger only when R.bool.isDebugBuild is true and featureFlagReader.get().isFeatureEnabled(FeatureKey.ENABLE_ANALYTICS_LOGGING) returns true. The reader and the key come from app.flags and app.features. Elsewhere the same old reader is mostly called through isEnabled. I am not adding a bridge that wraps the old reader around the new one, because that keeps two key sets alive. Instead I switch the imports to com.privoza.delta.featureflag.FeatureFlagKey and com.privoza.delta.featureflag.reader.FeatureFlagReader. This call site already uses isFeatureEnabled, so only the key type changes here.

The migration has to reach every consumer together: WelcomeViewModel, HomeViewModel, LazyLoadingChangeDetector, both AdvertisingIdProvider classes, and the others. Each of them also moves from isEnabled to isFeatureEnabled. I still need to confirm that FeatureFlagKey defines ENABLE_ANALYTICS_LOGGING and the other keys, and that dependency injection now supplies the new reader type. A test should check that logging stays off on non-debug builds no matter what the flag says, and that it follows the flag on debug builds.